The vivo socket reader assumes each read from the phone's socket is exactly one JSON message. The phone writes messages back to back with no separator, so two answers in one read, or one long answer split across reads, make parsing throw. That exception ends the read loop, and the SDK stops getting temperature and limit updates. Every message should be delivered, in order, however the bytes are grouped across reads.

Today the loop appends each read to `out` and turns the whole buffer into a String. It then resets `out` and builds a `JSONObject` from that String. The comment above it already admits the flaw. If a message is cut at the end of the 502-byte buffer, or two objects arrive together, `new JSONObject` throws. The catch ends the loop. Because the stream has no delimiter, I have to find the message boundaries myself. I could try parsing the whole buffer repeatedly with a tokener, but that is clumsy for partial input. A small brace-depth scan over the bytes is simpler. It tracks whether it is inside a string and skips the byte after a backslash, so braces inside string values don't count. Each time depth returns to zero at a closing brace, that slice is one message, and I dispatch it to `receiveHandler` as before. After the scan, I keep only the unfinished tail in `out` for the next read.

Edge cases: a read that ends mid-string or right after a backslash works, because the scan restarts from `start` on the combined bytes. Decoding only whole objects also avoids splitting a multibyte character across reads. The test should send two small objects plus one longer than a single read in one write, and expect exactly three callbacks, in order.